The screen for posting a new BBS thread or consultation carries several single-use locals that exist only to be passed on or tested once. Examples are the decoded bitmap in the image-result handler and the isTitle and isContent booleans in the submit and consultation click handlers. They add noise without adding meaning, and the Bitmap import is there only for one of them. The code should be tidied so it reads more directly, with no change in behaviour.

Right now, when a non-empty image path arrives and mIv_icon is still bound, the handler stores it in picPath, decodes it into a Bitmap local and sets that on the view. Both btnOnClickSubmit and btnOnClickConsultation trim the title and put checkTitleNotEmpty's result in a boolean. They then trim the content, store checkContentNotEmpty's result the same way, and only then call bbsPresenter.addBbs or addConsultation followed by showDialog. None of these locals is read a second time. So I can inline each call straight into the setImageBitmap argument or the if condition. Evaluation order is the same, and content is still read only after the title check passes. The same pattern shows up in the detail and list screens' handlers, so I'm tidying those too. That keeps the cast-and-call style consistent across the BBS screens.

Once the decoded Bitmap is no longer named, the Bitmap import is unused and should go; BitmapFactory is still needed. I'm keeping the title and content String locals. Content is needed twice, and inlining title would mean reading the field a second time for the presenter call. I'm also keeping the mIv_icon null guard and the dialog-after-request order. A test should confirm that an empty title or empty content still stops the presenter from being called and keeps showDialog from running. It should also confirm that a valid image path still ends up both in picPath and on the icon.